The one-minute Win Go game dialog in the live room cannot reach its own views through its binding. The layout binding exposes no view fields, and its root is still typed as a LinearLayout even though the layout now has a RelativeLayout root. The dialog code already expects named views such as the back button, countdown text, ball numbers, game and chip lists, balance, recharge icon, bet button and loading overlay. The binding needs to match the current layout so the dialog compiles and wires its clicks and display correctly.

Right now the binding implementation for the Win Go dialog has no view-ID table. sViewsWithIds is null, mapBindings is called with a count of 1, and the only view it holds is mboundView0, cast to LinearLayout. The abstract base constructor takes only the binding component, the root and the local field count. Nothing below the root is reachable. Meanwhile OneMWinGoGameDialog reads binding.imageView35, binding.balance, binding.ivRecharge and binding.tvCurrency, among others. So the binding is out of step with the layout, and the root cast is wrong if the layout's top element is now a RelativeLayout. At runtime that cast would fail as a ClassCastException.

The fix is to bring the impl into line with the layout's seventeen IDed views. I give sViewsWithIds a static block that maps each R.id, from main through loading_img, to an index from 1 to 17, with index 0 left for the root. mapBindings then gets 18 slots. The private constructor passes bindings[1..17] to the base constructor in the same order as its parameters, each cast to its declared type. main is a LinearLayout. game_view and rv_poker_chip are RecyclerViews. load_layout is a FrameLayout. The rest are ImageViews and TextViews as declared. The root becomes RelativeLayout. I could instead look views up by findViewById in the dialog, but the code already relies on typed binding fields, and a hand-kept impl has to follow the generator's layout exactly anyway.

The order matters most. The base class constructor now takes main, imgBack, imageQuestionMark, lotteryHis, countDownText, tvOpenNumber, tvBall1, tvBall2, gameView, rvPokerChip, tvCurrency, balance, ivRecharge, imageView35, touzhuBt, loadLayout, loadingImg. The index assigned to each ID must match that argument position, or a view gets bound to the wrong field or a cast fails. None of these views carries a binding expression, so the local field count stays 0. The root's tag is still cleared and setRootTag and invalidateAll still run. The layout XML itself probably also needs a look, to confirm each ID exists with the stated widget type and the root is really a RelativeLayout.

A test should inflate the dialog's binding and check three things. The root is a RelativeLayout. Each of the seventeen fields is non-null and has the expected type. A few fields point at the view found by their R.id, for example imageView35, balance and loadLayout. Inflation must also not throw on the casts.